The meal-units callback no longer matches the reworked diet-plan listener. Its success and error notifications still use the old method names, so it probably fails to build alongside the other callbacks that were moved over. It should report loaded meal units and failures through the listener's current methods, with unchanged behaviour otherwise.

Right now MealUnitsCallback converts the untyped response data to MealItemUnitsDO by a Gson round trip and passes it to viewModel.listener.onMealUnits. On a non-success status, an exception or a transport failure, it posts the error through CommonUtils.postApiErrorForClassWithContext. It then calls viewModel.listener.onError with the endpoint tag "meal-units/". The listener's methods are being renamed across the callbacks. DietItemListCallback now uses onDietItemsLoaded, AddMealItemCallback uses onMealItemCreated, and the per-endpoint error calls move to onError2. ExpiringPlanCallback's onExpiringPlansError becomes plain onError, so onError probably now has a different role and keeping it here would send meal-unit failures to the wrong handler.

I keep the fix narrow. Success goes to onMealItemUnitsLoaded, and all three failure paths go to onError2 with the same "meal-units/" tag. The posted API error and the Gson conversion stay as they are. The numbered onError2 name is unclear, but it matches the sibling callbacks. I still need to check that the listener interface and its implementors define both methods. A test should show that a successful body arrives as MealItemUnitsDO through the loaded method, and that each failure path calls onError2 with "meal-units/".